On the find-password screen, the 60-second resend countdown keeps running after the view is destroyed. Its callbacks can then update a button that no longer exists. Leaving the screen mid-countdown should stop the timer cleanly, so nothing runs against a dead view.

In FindPasswordFragment, sending a code disables mBtnSendCode and subscribes a Subscriber to CountdownUtil.countdown(60). Each emitted Integer becomes the button text with an "s" suffix. The result of subscribe is discarded, so nothing stops the countdown. onDestroyView calls super and popChild, but the countdown keeps emitting, and its callbacks still touch the button after the view is gone.

I will keep the Subscription that subscribe returns in a field, countdown, and unsubscribe it in onDestroyView with a null check, because the user may leave before ever requesting a code. I am cancelling in onDestroyView rather than in onDestroy because the button belongs to the view. CorrectPresenter gets the same treatment by holding a Subscription instead of a typed Subscriber. A test should start the countdown, destroy the view, and confirm the button receives no further updates.